The fake backend used by our tests has gold and silver commodity IDs the wrong way round: gold should be 100200019 and silver 100200018. Every test that hard-codes the old IDs must agree with the corrected data, or the suite checks the wrong instrument.

The home tab test expects the first expert entry to open an expert-view detail URL with commodityId=100200018. That number is gold's old ID. Once the backend fixtures swap the two IDs, the expert item probably points at 100200019, so the expected URL has to follow. The quotation, order, session and market-data tests depend on the same fixture. They need the same swap so that each still pins the same instrument and not the other one.

I could make the tests look up IDs by commodity name instead. But the tests deliberately hard-code concrete IDs, and that keeps the URL assertion exact. A plain renumbering is clearer. The edge to watch is the other direction: silver must now be 100200018. Any SKU ids derived from the commodity ID, such as SKU18 versus SKU19, and coupon scoping must move with it. Any remaining literal of either ID elsewhere still needs a look.